The guests screen builds its layout modifiers by calling single-letter members on the Compose layout package, such as `c.c`, `c.h`, `c.f` and `a.o`. From the call alone nobody can tell which one fills the screen, which sets a height and which applies padding. That makes the screen hard to read and easy to break when someone edits it. The same opaque calls appear in other screens, like the day-trip booking and attendee rows. I want every sizing and padding step on this screen to read by what it does, with exactly the same layout and behaviour as now.

Right now GuestsScreen builds its column modifier from `androidx.compose.foundation.layout.c.c` and passes that to `androidx.compose.foundation.layout.a.o` along with start, top, end and bottom padding values. Every spacer between the amount rows, the guest selector, the animated price breakdown and the add-to-cart button gets its height from `c.h(dimen, base)`. The button's width comes from `c.f(1.0f, base)`. From the arguments, `c.c` is probably the fill-max-size modifier, since it is then padded as the column's base. `c.h` is a height setter and `c.f` is fill-max-width taking a fraction. `a.o` is padding with four explicit sides. None of that shows in the names, so anyone reading the screen has to work it out again each time.

The other screens are being moved onto named wrappers in the same pass, `SizeModifiers` and `PaddingModifiers`. So the consistent fix here is to use the same names rather than invent local aliases or comments. In this file that means `SizeModifiers.fillMaxSize`, `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`, plus `PaddingModifiers.paddingSides` for the four-sided padding. I could have left the calls alone and only added comments. But comments drift, and the wrappers let the other screens and this one read the same way. Calling the Compose public API directly is another option. It would also mean changing argument order at each call site, where a mistake is easier to make. The wrappers keep the exact argument shape: dimension first and base modifier second for height, fraction first for fill width, and the base modifier first followed by start, top, end and bottom for the padding.

I have to keep the argument order exactly as it is now. The padding call passes `startPadding`, then `Dimens.regular(slots).topPadding`, then `endPadding`, then `bottomPadding`. If `paddingSides` really takes its arguments in that order, nothing moves. I still need to confirm the wrapper's parameter order, because a swapped top and start would shift the layout without any error. Likewise `height` should wrap the same underlying function as `c.h`. It must not be a `heightIn` or size variant. The other files separately map `a.p` to `paddingSidesWithDefaults` and `a.m` and `a.n` to the symmetric variants. So the four-argument form and the defaults-mask form are distinct, and I must not mix them up here.

The spacer sizes stay the same: spacingSmall twice, spacingLarge around the guest selector and after the button, and spacingXLarge before the totals. The breakdown's visibility condition, hidden when the calculated price is exactly 0.0, stays untouched, as do the button height of 50, the elevation of 6 and the loading overlay drawn after the column. This is a naming change, not a behaviour change, and I should resist touching anything else in the same edit.

Beyond this file, the wrappers must exist with the signatures I'm using and must be visible from this package. I'll also check that no leftover `androidx.compose.foundation.layout.c`/`a` references remain elsewhere in this function. A partial rename would leave the screen half readable.

For testing, a screenshot or layout test of GuestsScreen should match before and after. I want it to check the column's top padding against `topPadding` and its sides against `spacingMedium`. It should check the spacer heights between sections and that the add-to-cart button spans the full width. It should cover a zero calculated price, where the breakdown stays hidden, and a nonzero one, where it appears. Then a wrong wrapper mapping would show up as a measured layout difference rather than slipping through.